The playlist manager has three faults. A load whose loader fails quietly never moves to an error status. A cancelled expand keeps running after it has reported cancellation. After a successful expand, the audio service receives the unexpanded playlist. Listeners and playback need accurate status and the expanded content.

In the load path, after `loader.open`, the code returns early when the loader is either cancelled or failed. Neither case sets a status, so a failed load keeps whatever status it had before, probably still loading. I plan to keep the shared early return and add one step before it: when `isFailed()` is true, set `ERROR_LOADING`. A cancelled loader stays as it is, because cancellation is handled elsewhere. A test should check that a loader failing without an exception ends in `ERROR_LOADING`, and that a loader that is only cancelled does not.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then execution falls through. I add a return at that point so the expanded-status and success handling below cannot follow a cancellation. The final bug is that `AudioService.onPlaylistExpanded` receives `in` instead of `out`. I pass `out`, which is also what the broadcast uses. Tests should check that the service gets the expanded playlist and that a cancelled expand sends nothing further.